The Bluetooth device info screen's data binding class no longer matches its view model. The view model's fields are now standard androidx LiveData values, but the binding still treats each watched field as the project's own observable wrapper. It also still writes text through the project's own text helper and uses the old names for the software-upgrade and front-panel-upgrade labels. Because of this, the screen does not build, or it fails when a value changes. The binding should use the view model's actual types and the current label views, so the version, nickname, serial and upgrade labels refresh as before.

The binding today registers seven fields. Six of them belong to the view model, and one is the included title bar. Its onFieldChange switch casts each view-model field to ObservableValue and hands it to a handler whose parameter is typed ObservableValue. Each handler returns false unless the change id is 0, and its doc comment names the dirty bit it sets. executeBindings then checks masks against the dirty flags. It writes messageText when 0x308 matches, versionText on 0x340, and the lock nickname and serial on 0x304. titleText is written when 0x310 matches. All of these writes go through BindingAdapters.setText into messageTextView, versionTextView, nickNameTextView, deviceSnTextView and titleTextView.

The view model now declares every field as MutableLiveData, including lockInfo, versionText, messageText, titleText, updating and checking. The ObservableValue import is gone from it. So the handler signatures and the casts in the switch name a type the fields no longer have. Those casts would throw at runtime if they compiled at all. The fix is to type each handler parameter as MutableLiveData of the matching element type, and to cast to MutableLiveData in each view-model case of the switch. Those are cases 0 and 2 through 6. Case 1 stays cast to LayoutTitleBarBinding.

I could type the parameters as plain LiveData, since the binding only reads. But the view model exposes MutableLiveData, and the video call binding being updated alongside this one uses MutableLiveData in its onChange handlers. Matching that keeps the two bindings consistent. The casts in the switch stay raw, as they already are.

For writing text, I switch to androidx's TextViewBindingAdapter.setText. The sibling bindings are moving to the androidx adapters in the same way, and the project helper is probably not meant to stay. The androidx adapter tolerates a null value and skips setting text that is unchanged. That matters here because most of these LiveData fields start without a value, so the first pass will see nulls. The dirty masks and the order of the writes stay exactly as they are. The click wiring on softwareUpgradeLayout and frontPanelUpgradeLayout, and the crossed callback ids, are not touched.

The label views also need new names. messageTextView becomes tvSoftwareUpgrade and titleTextView becomes tvFrontPanelUpgrade, both in the constructor where tags are cleared and in executeBindings. These are probably the field names the DeviceInfoBinding base class now exposes for those labels, and I still need to confirm that in the base class and the layout. The mapping must stay the same: messageText goes to the software-upgrade label and titleText to the front-panel label. I also need to check that updateLiveDataRegistration is what registers these fields, and that a lifecycle owner is set on the binding. LiveData only delivers changes while the owner is active.

A test should inflate the screen with a lifecycle owner and set each LiveData on the view model. It should then assert that the matching text view shows the value. The checks are versionText on versionTextView, messageText on the software-upgrade label, titleText on the front-panel label, and a BleLockInfo filling both the nickname and the serial. It should also post null to a text field and confirm that nothing crashes. Finally, it should confirm that changing updating or checking does not mistakenly rewrite the labels.